When a business order is saved with the request to send it for approval, a failed save gives the user no feedback. The screen stays open and nothing is shown, so the user cannot tell why the order did not go to approval. A failed result should show the server's message, as the plain save path already does, and the screen should stay open.

Two nearly identical onCallBack handlers receive an ApiResult<BusinessOrder>. With isSendApprove set, each checks whether getCode() equals ApiCodeEnum.SUCCESS.getCode(). On success, and when content is present, it collects the order id and calls sendApprove. Any other code falls through silently. The non-approval branch always calls DialogUtil.showAlert with getMessage(), plus a callback. The comment above even states that nothing is shown on failure. That is the gap: the server returns an error message and the user never sees it.

I'll add an else to the success check in both handlers that calls DialogUtil.showAlert(ctx, orderNumber.getMessage(), null). The callback is null because on failure the screen must stay open and there is nothing to continue with. Reusing the existing callback from the other branch would probably act on dismissal, which is wrong here. A success code with null content still shows nothing, and I'm leaving that case alone. The comment needs updating to match. A test should check that a non-success result with isSendApprove shows the message and does not call sendApprove, in both handlers.